The Nearby map's blue "my location" dot does not reliably follow the device. It can stop moving after the user leaves the app for the home screen and comes back. It can also stay stuck when Nearby is opened a second time, for example after visiting the Directory, because the map is ready before the location connection starts delivering fixes. Every location the device reports should move the dot: on first open, after a trip to the background, and on reopening. The camera should not jump; only the dot moves. A stale or missing dot makes the feature untrustworthy.

The existing tests in NearbyMapTest check three things: that my-location is enabled or disabled according to the permission, that the camera goes to the last known device location once, and that the camera keeps its place on return. None of them check that fixes arriving after the map opens reach the map's my-location layer. That gap is why the dot can go stale unnoticed. The likely cause is in how the fragment connects its location updates to the GoogleMap. That wiring probably happens once, in a particular order, and is not redone when the activity stops and restarts. When the fragment is recreated, the map can become ready before the location connection is up, and updates probably never reach the new map instance. I still need to look at the fragment code and confirm which of these it is.

I'll fix the wiring in the fragment and pin the behaviour down here with Robolectric. ShadowLocationManager.simulateLocation lets me push fixes through the real LocationManager path. I can then read map.getMyLocation() and check the latitude, which is better than asserting on internal listeners. To simulate Home and back, I need a Device helper that pauses and stops the top activity controller, steps, then restarts and resumes it. Reopening uses the navigation drawer: go to nav_directory and then nav_nearby. After that the test has to look up the new NearbyMapFragment in frmlyt_content, because the old reference points to a fragment that is gone.

There are edge cases to cover. The first test starts with no last known location, so the camera sits on the Boston default (latitude 42.3584). After a fix arrives, the dot must move to it while the camera target stays at 42.3584. This guards the "go to the device once" rule from the existing camera test. After backgroundAndBack and a step, a second fix at a different place must move the dot again. In the reopen test, the fix is sent only after the new map is obtained. That checks the order where the map is ready before the location connection.

Several tests build Location objects, so I'll factor out a small static fix(latitude, longitude) helper. It sets the GPS provider and the current time. The camera test will use it too, so it no longer builds a Location inline. Each latitude assertion uses a 1e-9 tolerance, matching the existing style.